The message list in the conversation view numbers every row by its position, so the ad rows at positions 3, 9, 15 and so on are counted too. Message numbers drift upward after each ad; the message at index 4 shows as 5. The numbers should count messages only.

Right now `getView` sets `tvNumber` to `position + 1`. Each ad row therefore takes up a number, and every message after it is off by one more. The fix is to subtract the number of ad rows that come before the current position. The ads sit at 3, 9, 15, which is every sixth slot starting at 3. So the count of ads before a given position is `(position + 2) / 6` in integer division, and the label becomes `position + 1 - (position + 2) / 6`. I prefer this closed form over keeping a running counter while rows bind, because views are recycled and bind out of order. The label has to depend on `position` alone.

For ad positions the formula gives a value, but it is probably never shown there. I still need to check that the ad placement used elsewhere in this adapter really is every sixth row from 3, or the two will diverge. A test should pin that positions 0, 2, 4, 8 and 10 show 1, 3, 4, 8 and 9.